The payment details screen misbehaves in several ways. If the user taps pay before any account has been picked, the app crashes instead of telling them something went wrong. When the session expires, the "Session Expired" dialog is not shown properly. Downloading a ticket asks for camera permission, which it does not need. When the PDF download fails, the user gets no feedback at all. Each of these should end in a clear message or correct behaviour, so users are not left guessing or facing a crash.

In the pay click handler, `selectedAccount` is only assigned by the spinner listener set up in `onAccountFetched`. If accounts never load, or the listener has not fired yet, `selectedAccount.getAccountNumber()` throws a NullPointerException. I want to check for null before copying the number into `SelectedSeatParam`, show a message through the existing `showErrotMessage`, and return without opening the PIN or fingerprint dialog. I considered disabling the button until an account exists, but that touches more state. An early return keeps the existing flow and comment intact.

On the token-failure path, `Utility.showInfoDialog` receives `getApplicationContext()`. A dialog needs an Activity context to get a window token, so it probably fails or never appears, and then the dismiss listener that sends the user to log in never runs. Passing `this` fixes that. In `onDownloadTicket`, the permission request lists CAMERA along with the two storage permissions, but saving a PDF does not use the camera. A user who refuses the camera should not lose the download. I'll drop CAMERA and update the comment so it talks about both storage permissions rather than three. Request code 123 stays as it is.

In the download code, the catch block only prints the stack trace. I'll add `showErrorMsg` with a short error so the user knows the PDF did not save. Tests should cover four things: pay with no account selected shows the message and does not crash, the session-expired dialog appears and its dismissal triggers the logout flow, the download succeeds when only storage permissions are granted, and a forced exception during the PDF write shows the error dialog.